Two code comments in the main activity are misspelled: one describing the download request's content type says "Mine type" instead of "MIME type", and the Javadoc for the reflection helper that styles the navigation bar says "ButtomNavigationBar" instead of "BottomNavigationBar". Correct them so the comments read accurately and are easier to search for.

The download block builds a request, allows media scanning, makes it visible in the downloads UI, and sets its type to "application/vnd.android.package-archive". The comment above that call reads "设置Mine type", which is a typo for MIME type. Further down, the Javadoc of the reflection-based helper, which takes parameters such as tabSpace and imgLen, calls the widget "ButtomNavigationBar". The widget is probably the BottomNavigationBar, so the misspelling hides the method from anyone searching for that name.

I am only editing comment text. The setMimeType argument, the file-exists-then-delete logic for tormevo.apk, and the helper's parameters stay exactly as they are. Since comments don't affect compiled behavior, nothing new needs testing beyond confirming the file still compiles. Other places in the project may carry the same misspellings, and that is worth a quick search, but I'm keeping this fix to these two comments.